The map base activity no longer builds against the reworked map layer. The map classes now expose location, map data and auto-follow as Kotlin properties instead of getter and setter methods. The map-ready callback may now receive a null map, and the Google map wrapper takes a non-null view. I want the activity updated to match, with no change in behaviour. Location fallback, zoom setup, auto-follow and camera moves on location events should all work exactly as before.

Right now the activity talks to mMapView through Java-style accessors. It calls getCurrentLocation(), setMapData(), setAutoFollow(), setMyLocation() and getAutoFollow(). It overrides onMapReady with a non-null Any and passes findViewById(R.id.google_map_view) straight into the GoogleMaps constructor. In BaseMaps, myLocation is a var and the abstract getCurrentLocation() becomes an abstract val currentLocation. Mapdata and autoFollow probably change the same way. From Kotlin, a property declared in Kotlin cannot be reached by calling its getter or setter by name, so every one of those calls stops compiling. The listener's onMapReady now probably takes Any?, which means the override has to declare a nullable parameter to still override it. The sibling Base activity has already received the same updates.

I could add @JvmName or keep wrapper methods on BaseMaps so the old call sites survive. That would keep two spellings alive for the same state, and the sibling activities are already moving to property syntax, so I'm switching the call sites. The only change that alters behaviour is the !! on findViewById. Passing the view to a non-null constructor parameter probably needs it. If a layout is missing google_map_view, this now fails at once with an NPE instead of failing later somewhere less obvious. That seems acceptable, because the map cannot work without the view anyway.

The edge cases stay the same. getCurrentLocation() still returns mMapView?.currentLocation when it has a value, otherwise the application-wide location, and that can still be null. The location event still zooms the camera only when autoFollow is exactly true. Tests should check three things: the location fallback order, that setZoomData stores the map data before initZoomData runs, and that a location event moves the camera only while auto-follow is on.